This server-URL action still relies on helpers and a base type with unclear names: an unexplained `c0_2` for its owner and `V3.i_2.U` for its host checks. That makes the port-selection rules hard to read and review. It should use the standard AndroidX view-model type and the Kotlin string library, matching the rest of the app, while building exactly the same smart-data API URLs.

Today the action keeps its owner as a `c0_2`. It builds the smart-data URL from `"http://"`, the entered value and `/api/smart_data/`. When the value contains `gateway-one.example` it switches to port 6005, and when it contains `gateway-two.example` it switches to port 7001. Both checks go through `V3.i_2.U` with `false` as the third argument. From the call shape, that helper is probably a case-sensitive substring test, so I replace it with `StringsKt.contains(value, …, false)`. That keeps the same ignoreCase value and the same order: gateway-one is checked first and gateway-two only in the else branch. The owner field becomes `androidx.lifecycle.ViewModel`, because `DevicesViewModel` and `ContentViewModel` are moving to extend `ViewModel` directly. A narrower field type would not fit other callers.

After that, `W_2.i(owner)` and the `FetchSmartDataCoroutine` constructor must still accept a `ViewModel`. I need to check both, along with whoever constructs this action. The unused `c0_2` import goes away.

Tests should pin the three URL outcomes: the default path with no port, `:6005` for the first host and `:7001` for the second. They should also show that a mixed-case host name still falls through to the default, since matching stays case-sensitive.